The suspend-state holder classes, such as WbEntityContinuation, extend a base class from the unclear package u6 rather than the Kotlin coroutine runtime's ContinuationImpl. They should build against the standard kotlin.coroutines.jvm.internal.ContinuationImpl so they work with the real coroutine machinery and stay readable.

WbEntityContinuation holds the progress of a suspended loadEntity call: a state counter, lists, an iterator and the resumed value. It extends u6.ContinuationImpl, and its constructor takes a u6.ContinuationImpl completion that it passes to super. The u6 name is unclear and ties every continuation class to that package instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The fix is to write the fully qualified Kotlin name in both the extends clause and the constructor parameter. I keep the qualified style because this file already uses qualified names, for example for RecordingDaoHolder. The fields and the body stay as they are.

The same switch has to reach every sibling continuation class: WbEntityStateContinuation, WbEntityMapContinuation, the two Sparql ones, and the others that import u6.ContinuationImpl. Otherwise a completion of one type would be handed to a constructor that expects the other. Callers that build these objects probably need their argument types checked as well. A compile of the whole module should confirm that nothing still refers to u6.ContinuationImpl. A test should check that loadEntity still suspends and resumes through this continuation.